When a BOM component entry fails the stepped-usage check or the work-center check, the error names a row one higher than the row that other checks in the same entry validation report for that same entry. Users then look at the wrong line. These messages should name the same row as the rest of checkEntry's messages.

checkEntry passes its row straight to qtyEntryValidate and to workstationEntryVal. Inside workstationEntryVal, the missing-work-center message "组件分录第%1$s行，请填写工作中心。" prints rowIndex + 1. The comment there admits this differs from checkEntry's other messages. That suggests checkEntry's row is already the number users see, so adding 1 again makes the message one row off. qtyEntryValidate probably treats its argument the same way, so I'll handle both calls alike.

I could remove the + 1 inside workstationEntryVal instead. But the loop there walks the work entries by a zero-based index, and the + 1 is the normal way to turn that index into a displayed row. So I'll keep the helpers zero-based and pass row - 1 from checkEntry. I still need to check whether anything else calls these helpers, because those callers must already pass a zero-based index. I'll also reword the comment so it states that rowIndex is zero-based and now matches checkEntry. A test should put a bad entry on the first row and check that the stepped-usage and work-center messages show the same row number as checkEntry's other messages for that entry.